When an icon's text lines are sized, the loop that checks each line's width against the box asks for fresh 100-point font metrics on every pass. That repeated lookup is wasted work. Each icon should fetch those metrics once, and the sizes it chooses should stay exactly the same.

Right now the code takes the lines from index 4 onward. It starts pt at box divided by the number of lines, then shrinks pt so that the widest line fits inside box. To do that it measures each line at a 100-point PLAIN size and scales the result. The trouble is that g.getFontMetrics(font.deriveFont(Font.PLAIN, 100f)) sits inside the loop. It derives the same font and fetches the same metrics on every pass, and nothing in that call depends on i.

I'll move that one call above the loop and name it at100. I can't reuse the name m, because m is declared later in the same scope for the final font's metrics. The results are the same, since g and font don't change during the loop. The same edge case carries over untouched: a line of zero width still divides by zero, which in float gives infinity, so pt is unaffected. A test should render a multi-line icon and confirm that the chosen pt matches the old result.